OtherSportsFragment does not build against the shared fragment base class, which now expects each fragment to declare its layout resource as a property instead of overriding a getter function. The fragment's view models and its loading and deeplink helpers are also private, so module tests cannot check how it loads activities, reloads from the top or handles deeplinks. It should build again with the same layout, and its behaviour should be testable from inside the module, as MySportsFragment and the other fragments in this change are. Nothing visible to users should change.

Today OtherSportsFragment overrides getViewResource() to return R.layout.fragment_other_sports. Its view models (viewModel, shortlistCountViewModel, and the lazily resolved filterViewModel and createActivityViewModel) are private, and so are handleDeeplink, loadActivities and reloadActivities. MySportsFragment and PlaypalsToInviteFragment are moving to an overridden viewResource property, so MvRxViewModelFragment has probably changed its contract from a function to a val. This fragment then has to follow or it stops compiling. I override viewResource as a val with the same layout id, so the inflated layout stays the same.

For testability I change those members from private to internal, as in MySportsFragment. Internal lets test code in the same module reach them without adding them to the public API. I don't want to move the filter-to-event mapping into the view model here. That is a bigger refactor, and the mapping reads activity-scoped lazy view models. Members that no test needs, such as the status bar colour and the epoxy controller, stay as they are.

Internal access brings one edge case. filterViewModel and createActivityViewModel are lazy and resolve through activity?.let. If a test reads one while the fragment is detached, null is cached for the fragment's whole lifetime, as the KDoc warns. Tests must attach the fragment before they touch these. Without a FilterViewModel, loadActivities sends null or 0 for every filter and falls back to sort 2. That fallback is worth asserting because it is the only behaviour when the shared view model is missing. handleDeeplink ignores blank URLs. For other URLs it replaces the activity intent's data with the resolved URI before it navigates.

Tests should pin down the order in reloadActivities: scroll binding.fragmentMySportsList to position 0, call viewModel.resetPageDetails(), then loadActivities. They should check that loadActivities sends ActivitiesBySportEvent.LoadActivities with the expected defaults when no filter view model exists, that a blank deeplink does nothing, and that viewResource still resolves to fragment_other_sports. Any other subclass of the base fragment that still overrides getViewResource needs the same update.